After the calendar screen's view is torn down and rebuilt (for example when returning from the back stack), the monthly ad no longer appears, because it is only placed into its container the first time it is created. The ad should show in the current container every time the view exists, with exactly one ad view in it. Separately, the click handler references should not touch the view model while the fragment is still being constructed.

In CalendarFragment the handler references such as dateClickRef and menuItemClickRef are initialised as `viewModel::dateClick` and so on, which evaluates viewModel in a field initializer, during construction. If viewModel is a delegate that needs the fragment attached, which is probably the case, that is too early. Wrapping each reference in `by lazy` defers the lookup to first use and still binds it once, so the same function instance is handed out each time. I considered keeping the eager references and reordering fields, but a field initializer always runs at construction, so deferring is the only real fix. The comment on these references needs to say "at first use" instead of "at construction".

The ad setup only calls removeAllViews and addView inside the block that builds monthlyAdView. The fragment keeps that view across view destruction, so a new binding's adContainer stays empty. I'll move the attach step out of that block and run it whenever monthlyAdView's parent is not the current container. The old parent is probably the previous container, so I detach the view from it first. Otherwise addView throws because the child already has a parent. If binding is null I return early. Tests should recreate the view and check that the new adContainer holds exactly one child, the same monthlyAdView. They should also check that repeated calls on the same view neither re-add the ad nor throw.